Several places subscribe to observable models or notify property changes using hard-coded numeric data-binding property ids, such as the VIP redraw in BottlesAdapter. When the generated binding ids are renumbered, these updates silently stop working. The ids should stay correct automatically, so that VIP bottle redraws and similar updates keep firing.

BottlesAdapter currently redraws VIP-bound bottles by collecting ownUserInfo.asFlow(317). The literal 317 is just whatever id the binding compiler assigned to the vip property in one build. The comment even calls it "update reason 317". As soon as a bindable property is added or removed anywhere, the BR numbering shifts. Then 317 points at some other property or at nothing, and VIP bottles stop refreshing without any compile error. The fix is to reference BR.vip directly and import the generated com.privinix.spinthebottle.BR.

Keeping a local table of constants would just move the same fragility somewhere else. Using BR lets the compiler track renumbering. The same pattern of raw ids in asFlow, notifyPropertyChanged and when branches appears in other models and adapters, so those need the same treatment. The comment above the flow, which still says 317, should probably be reworded as well. A test should emit a change of the vip property on OwnUserInfo and check that the VIP-bound bottle items get redrawn.